Pressing back on the sign-in screen, after reaching it from the sign-up screen's "Sign in" button, crashes the app. It pops to a sign-up screen whose model no strategy supplies anymore. Back from that sign-in screen should instead send the app to the background, as back from any root screen does.

Today ExternalOnboardingHost clears the back stack only when the fragment it is replacing is the ExternalSplashFragment. Going from sign-up to sign-in starts a new strategy that replaces the sign-up one. The sign-up fragment still sits on the back stack, so back pops to it, and it has no model from any live strategy, which crashes. I want the first screen of a flow begun anew to be a root as well. That is the case when the strategy's screenStack has size 1 and ExternalOnboarding.navigator.canPopStrategy() is false, so no earlier strategy could take back the press. Putting this condition in the host, next to the splash case, covers any future flow that replaces a strategy in the same way, so I don't special-case sign-in. The canPopStrategy check keeps nested strategies navigable, because those can still pop back.

For the test, I'm pulling the sign-up→sign-in steps out of signInFromSignUp into a shared openSignIn helper in StandInServerTest, so both tests reuse them. The new test presses back on sign-in and asserts two things: sign-in is still the current non-dialog fragment, and backStackEntryCount is 1. Together these show the press left the app rather than popping to sign-up.